The document preview screen does not reliably show the file name in its title, and its back and rename buttons may not respond or may fail outright. Opening a PDF or another document should show its name in the title bar, back should close the screen and rename should react, so the preview can be used and left normally.

The preview binding looks up tv_title, iv_left_back and iv_rename once, in its constructor, and keeps them in fields. pdfView and rootViewParent are looked up the same way. My guess is that the title bar views are not yet in the hierarchy, or get replaced, when bind(root) runs. The base activity or a shared title layout may add them later. The stored fields are then null or stale, and setFileName or setOnClickListener fails or reaches the wrong view. Other code still needs a check to confirm the exact order.

Caching the views again after setup would mean adding extra lifecycle hooks. Instead I keep the root view and find each view by id at the moment setFileName or setOnClickListener is called. The new identify binding follows the same pattern. pdfView and rootViewParent stay cached because the screen uses them directly. If a title view is still missing at call time, this still throws, so the title bar must exist by then. A test should open the preview through goDocumentPreviewActivity and check that pressing back finishes the activity. Checking the title text would also help.